The alerts tests and the session helper reach the fake fleet server at a hard-coded loopback address and port. They break whenever the app's configured server base address differs. They should reach whatever server the app itself is configured to use, so the tests exercise the same endpoint.

Right now serverPage in AlertsTest builds its request against a fixed loopback address on port 8765, with the path and a trailing slash appended. SessionE's vehicle-adding helper does the same with FleetServer.PORT and "/api/addvehicleusingcode". The app's own Retrofit client probably takes its root from io.carx.CarX.Retrofit.Retro.BASE_URL. If that root and the literal disagree (a different port or host), the tests query a server the app never talks to, and the seeded data and the pages compared against the UI drift apart. I'll build both URLs from Retro.BASE_URL instead of hand-assembling a host and port. The existing concatenation supplies its own leading slash before "api", so it does not show whether BASE_URL ends in a slash. I still need to check that, or the joined URL will be malformed.

Separately, the javadoc on locationMapDialogShowsThePlace is misleading. The seeded vehicles' rows are dropped by the gate, so the test opens the map dialog the same way the locate button does rather than tapping a row. I'll say that in the comment. The test should still pin down that the dialog shows the alert's place and that close dismisses it.